The UDP search loop in UdpBroadCastClient sends each encrypted packet to two destinations: the broadcast address and a fixed set-top-box address. The local names give no hint of which is which. They are `destAddress` and `destAddress1`, plus `dp` and `dp1`, so anyone reading or changing the send loop has to trace back to the system properties to know which socket gets which packet. I want these names to say what each destination and packet is. The behaviour must stay exactly as it is.

In the send block, the code resolves two InetAddresses from system properties. One comes from "elinkcast.broadcast.address", defaulting to 255.255.255.255, and the other from "elinkcast.stb.address", defaulting to 192.168.42.89. It builds a DatagramPacket for each on STB_SEARCH_PORT. Then, while `isSend` holds, it sends the first packet through `multicastSocket` and the second through `sendSocket`. Nothing is wrong with the behaviour. The trouble is that the numeric-suffix names hide the pairing of destination, packet and socket. That pairing is exactly what someone touching this loop needs to keep straight.

I'll rename by role. `destAddress` becomes `broadcastAddress` and `destAddress1` becomes `stbAddress`. The packets follow as `broadcastPacket` and `stbPacket`. Putting the role in the name makes a mismatch such as sending the STB packet on `multicastSocket` stand out at a glance. It is a pure local rename inside one method. The null check, the packet construction, the property keys and defaults, the send order and the sockets used all stay as they are. Nothing outside the method refers to these locals, so no other file needs a change. I'm leaving the repeated log lines and the surrounding comments alone to keep this change narrowly about naming.

No new test is needed for the rename itself. If an existing test covers the search loop, it should still show both packets going out on STB_SEARCH_PORT: the broadcast one via `multicastSocket` and the STB one via `sendSocket`, each built from the same encrypted bytes.